On the Stripe payment screen, tapping pay when the card details are incomplete or invalid hides the pay button and leaves the progress bar spinning forever. No payment starts, and the user has no way to fix the card and try again. The button should come back and the spinner should go away.

When the pay button is tapped, the click handler hides paymentFragmentStripe.binding.payButton and shows the progress bar. It then reads paymentMethodCreateParams from cardWidget and sets the card hint. Only when those params are non-null does it start the payment with a PaymentMethodCallback. When the params are null, which probably means the card input is incomplete or invalid, nothing resets the UI. The button stays gone and the spinner keeps running. The comment above the read says the same thing.

I am adding an else branch to that null check. It makes the pay button visible again and hides the progress bar, and I am updating the comment to describe this. I could instead check the params before hiding the button. But I am keeping the current order, where the params are read before the hint changes and the UI state is toggled first, so that part stays as it is. The non-null path still leaves any UI reset to the callback, and that needs a look. A test should check that with a null card params the pay button ends up VISIBLE and the progress bar GONE, and that no payment call is made.